The render stats debug line undercounts the frame. Its counters reset and get logged per scene render, so passes deferred until after the scene renders, such as the backdrop and the UI blurs, are left out. Uniform write time is not measured either. The line should cover the whole frame. Frames with no scene drawn, as when the HUD is hidden, must still end properly.

Right now renderFrame calls RenderStats.beginFrame() at its start and logRenderStatsIfEnabled() at its end. SceneRenderContextImpl calls runtime.endSceneFrame() after its scene submit. So the stats window is one scene render. The element passes drawn later in SceneFrameHooks never show up in the logged line. With more than one scene per frame, the counters also reset mid-frame. I'll tie the counters to the frame stamp instead. beginFrameStamp() starts them. endSceneFrame(), inside its once-per-stamp guard, logs them after gpu.endFrame(). Then SceneFrameHooks calls endSceneFrame() after drawDeferredBackdrop and handOverUiFrame, and the context impl stops calling it. Because the guard only passes once per stamp, an extra call never logs twice. Because the frame end is now driven by the hook, it still happens when no scene rendered, so retired targets keep being released with the HUD off. Separately, the uniform adapter should time its writes into RenderStats.

Tests should check three things. The stats line appears once logging is enabled and counts the frame's passes. A retired target is still closed after two plain runFrame calls with no scene drawn.